The color summary screen still relies on the androidx view-binding helper library just to look up child views after inflating its layout. We want that dependency gone across the fragments that use it, replaced by a lookup inside the project. The screen must behave exactly as before: the same views are found, and a missing required view still fails with its id. Separately, the slide-changes subscription for an item type has to compile and keep working now that the service's slide-changes accessor no longer exposes its flow directly.

Today `onCreateView` in `ColorSummaryFragment` inflates `R.layout.color_summary_fragment` and then makes a nested chain of `ViewBindings.findChildViewById` calls. The chain covers colorCount, colorHex, colorStatusLine, colorSummaryHost, colorsSummary, presetColors, presetColorsHost, recentColors, recentColorsHost and undoReplaceColor. Before each lookup the local `id` is set to the id being looked up. If any lookup returns null, the code that follows can report which required view is missing. When every lookup succeeds, the root is cast to `ScrollView` and a `ColorSummaryBinding` is built. That static helper, imported from `androidx.viewbinding`, is the file's only reason to depend on that library.

The goal is to drop that library from the fragments, so I am moving the lookup to a project-local `ViewFinder.findChildViewById`. I am keeping the method name and signature the same: view, then id, returning a View the caller casts. Then each call site only changes its receiver, and the surrounding structure stays untouched: the null checks, the `id` bookkeeping, the casts and the binding constructor. I could have rewritten this as plain `view.findViewById` calls. That could change semantics, though, because the helper's name says it searches children, and I would rather not touch the lookup rules and the dependency in the same step. Once nothing in the file references it, the `androidx.viewbinding.ViewBindings` import goes away.

The edge case I care about is behaviour equivalence. Whatever `ViewFinder.findChildViewById` does, it has to return null for an absent id rather than throw. The failure path depends on seeing null at the first missing view so that `id` names the right one. It also needs to find views nested below the direct children, because hosts such as presetColorsHost wrap the RecyclerViews. I still need to check the helper's implementation against these expectations. The other fragments in this migration appear to call `ViewFinder` under several method names: `findChildView`, `findViewById` and `findView`. I should confirm that those are all real, consistent entry points and not accidental divergence, but for this file `findChildViewById` is what I use.

The second issue is in the service-connected path. When `getEditItem().getFlashScreensItemType()` is non-null, the fragment launches an `ItemStateJob` on `flashService.getSlideChanges(itemType).flow`. That accessor probably now returns a broader type that does not expose `flow`, which is why `FlashScreensItemNavFragment` needs the same adjustment. I am casting the result to `EventChannel` and reading `.flow` from that. The launch stays the same: `CoroutineLauncher.launch` on the view lifecycle owner's `LifecycleScope`, with the same trailing arguments. The cast is only sound if `getSlideChanges` really returns an `EventChannel` at runtime for every item type. I need to verify that in the service; otherwise this becomes a `ClassCastException` on connection. The null guard on `itemType` is unchanged, so items without a type still skip the subscription.

Beyond this file, every other fragment that imports `androidx.viewbinding.ViewBindings` has to be switched too before the dependency can leave the build. That includes `IntervalFragment`, `SoundActivatedFragment`, `FlashScreensItemFragment` and `FlashScreensItemNavFragment`. Any other caller of `getSlideChanges` that reads `.flow` needs the same cast.

For tests, I want one case that inflates the color summary layout and checks that the binding is built with the expected views. A second case should use a layout missing one required view and check that the failure names that view's id, not a later one. A third should connect a service with a non-null item type and confirm that slide-change events reach the fragment through the collected flow, with no cast failure on connection.